Helpers in com.app.shtab.utils such as debounce, dpToPx and hideKeyboard can only be reached through the ViewUtils object, so every call site spells out ViewUtils.debounce(...) and similar. Callers should be able to import and call these helpers directly by name, matching how setDebouncedClickListener is already used.

Right now CurrencyPopupClickListener imports com.app.shtab.utils.ViewUtils and wraps each currency row's click handler with ViewUtils.debounce(scope, CurrencyViewClickListener(currency, onSelect)). The scope is the row's lifecycle coroutineScope, or MainScope() when the row has no lifecycle owner. The object wrapper is pure namespacing. Other call sites in the project use the same helpers: SlideDialogItem, the icon, emoji and data-source adapters, MainNavListener, and the subtask editor listener. They should all move to top-level functions in com.app.shtab.utils, importable one by one, as setDebouncedClickListener already is.

In this file that means swapping the import to com.app.shtab.utils.debounce and dropping the ViewUtils qualifier. The arguments stay exactly as they are, so the scope fallback and the listener wrapping do not change. I could leave ViewUtils in place with forwarding members, but keeping two paths to the same helper adds nothing. Any remaining ViewUtils references across the project still need a search so the build compiles. Existing debounce tests, if there are any, should only need import updates. The behaviour they pin down is that rapid repeat clicks on a row call onSelect once.